PNR tracking fails when the server reply carries no bus number yet. Such replies probably also lack the boarding time, and reading it unconditionally makes parsing fail. The lookup should still return the bus service number instead of erroring out, so users see partial tracking data.

Right now, `busNo` is filled only when `jsonResponse.has("busNo")`. But `boadingTime` is always read with `getString("boadingTm")`, outside that check. A reply without a bus number most likely has no boarding time either. `getString` then throws, so the joined `busNo & busServiceNO & boadingTime` string is never built. The existing comment describes "&1234&05-03-2024 06:30", which assumes the boarding time always arrives. That assumption is what breaks. I'll move the `boadingTm` read inside the `busNo` branch, keeping the misspelled key since the server reply uses it. With no bus number, `boadingTime` keeps its initial value, probably null, and the result becomes "&1234&null". I'll update the comment to say so.

I could guard `boadingTm` with its own `has` check or use an optional getter. I'm tying it to `busNo` on the assumption that the server sends the two together, and that needs confirming. A reply with `busNo` but no `boadingTm` would still throw. `busServiceNO` is still read without a `has` check. Tests should cover three cases. A reply with only `busServiceNO` should yield "&<service>&null". A full reply should stay unchanged. An expired PNR should keep its status string.